The snapped route renderer has fallen out of step with the rest of the snap package. The guide-edge type nested in ShapeBuilder has been renamed, and the route segment index now exposes its segments, adjacency lists and neighbor lookups using the new name. The renderer still refers to the old name, so it no longer builds against the index. It needs to use the same edge type as the index so the snap package compiles again. Snapping must keep working exactly as before, including edge projection, direction constraints and door handling.

Today SnappedRouteRenderer names ShapeBuilder.GuideEdge in several places. isReachable takes one as its parameter. In resolve, the nearest projected segment is declared with it, and so is the loop over index.segments. The door check compares against GuideEdge.EdgeKind.DOOR, and the loop over projectedSegment.adjacent uses it too. RouteSegmentIndex now declares segments, branches, its neighbor cache, getNeighbors and SegmentDistance.segment in terms of ShapeBuilder.Edge. The renderer's declarations therefore no longer match what the index hands back, and the build fails.

The fix is to use ShapeBuilder.Edge at every one of those spots, including the nested EdgeKind reference. Java has no type alias. A leftover GuideEdge subclass would not help either, because List<ShapeBuilder.Edge> cannot be read as a list of a subtype. I keep the name qualified through ShapeBuilder rather than importing a bare Edge. Other files in this package import app.floorplan.edge.Edge, and a bare Edge here would be ambiguous to a reader and could clash with that import. I still need to look at this file's imports to confirm that no unqualified Edge is pulled in.

Behaviour stays as it is; only the type names move. Segments with a null adjacent list are still skipped. The bbox intersection test and the Plan.defaultZoom distance cutoff stay. Door edges still skip neighbor clipping, and the separation is still (gridSize / 2) squared. isReachable still rejects only when a direction constraint is present and broken. Beyond a clean compile, a test should run resolve on a small plan and check that the point snaps onto an adjacent edge. It should also check that a door edge extends the full length of its adjacent edge, and that a disallowed direction is rejected. Those results should match what they were before the rename. I should also search the rest of the project for any remaining GuideEdge references.